The service refund screen still sends the old refund request shape: a customer id, a refund mode, an amount, an explanation, images and a contact phone. The backend now wants refunds tied to an order and a chosen set of service codes. It also wants a reason id, a remark, a refund method, and the payee's account details: account type, real name, account and account name. Fetching refund info, applying for a refund and modifying an existing one must all send the new fields. Until they do, users cannot apply for refunds on individual service codes or say where the money should go.

Right now the presenter's getServiceRefundInfoByOrderId takes customerId and orderId and passes them to mWork in that order. The contract declares the same method as (orderId, customerId), so the two names already disagree on order. submitApplyServiceRefund takes nine strings: customerId, orderId, moneyId, refundMode, refundRemark, refundMoney, refundExplain, images and linkMobile. submitModifyServiceRefund takes the same list minus linkMobile. The contract's javadoc and parameter names (itemId, reason, description, imgUrls, contactName, contactMobile, status) don't match the presenter's names either. So the existing parameter lists are already confusing, besides being the wrong shape for the new request.

The real need is that the request body changed. Refund info is now looked up by orderId plus a JSON list of service code ids, not by customer. Applying needs orderId and that same service code list, then reasonId, remark, refundMethod, accountType, realName, account and accountName. Modifying is keyed only by moneyId and carries the same refund fields. customerId, images, linkMobile and refundMoney all drop out of these calls. Presumably the backend identifies the customer on its own and works out the amount from the service codes.

I could keep the old signatures and pack the new fields into the old slots. The arity matches exactly, with nine strings for apply and eight for modify. But that would hide meaning behind wrong names, and the existing order mixup shows how easily that goes wrong. Instead I'll make the contract's View-facing methods, the Work interface and the presenter all use the same names in the same order. The presenter stays a thin pass-through: it keeps the early return when mWork is null and the same RxSchedulers.request composition with the RxAppCompatActivity cast. It still reports through showRefundInfo and submitRefundSuccess. I'll update the javadoc so it says how apply and modify differ: apply sends the order and service codes, while modify sends a moneyId.

Other places have to change with it. The Work implementation needs to build the new request parameters. Every caller in the refund activity or fragment probably needs to gather the service code ids and account fields, and stop sending images and the phone. Those callers still need a look, because swapping two String arguments compiles without complaint. That is the main risk here, since every parameter is a String and the compiler won't catch a reordering.

A test should mock the Work interface and check that each presenter method forwards its arguments in exactly the declared order with mContext first. The tests should use distinct sentinel values so that swapping orderId and jsonServiceCodeId, or any two account fields, would fail. Another test should confirm that each method does nothing after destroy, when mWork is null.